Several problems in the search widget need fixing. Search words with spaces, "&", "#" or non-ASCII text produce broken Play Store and Gifticon search links. Long-pressing a contact that places a call or shows a dialog also fires the row's normal click when the finger lifts. Tapping "see more" can expand the wrong section or crash if results were re-filtered after the row was shown. Messages dated December 31 of last year display as if they were from this year. Each of these should behave correctly.

The Play Store and Gifticon handlers build their URLs by appending the raw search word: "market://search?q=" plus searchWord, and the gifticon redirect URL plus fullView.getCurrentSearchWord(). Uri.parse does not escape anything, so a space, "&", "#" or Korean text either splits the query or gets misread as another parameter or a fragment. Wrapping the word in Uri.encode on both paths is the smallest fix. The gifticon redirectUrl is itself a nested path and query, and encoding only the keyword keeps that structure intact.

The long-press listener always returns false. Its comment says that is deliberate so the view's own click still runs, but in the contact case the long press already does something. Judging by the surrounding handling, it probably places a call or shows a dialog, and a second action on release is wrong. I will return true only when the item is non-null, its type is ItemType.CONTACT and item.data is non-null. I am inferring from the code around it that this is exactly the case where it acts. I need to confirm that branch has no other early exits, or the condition will claim consumption it didn't earn. Every other case keeps returning false, and I'll rewrite the comment to match.

The "see more" expansion is the harder part. onMoreClicked removes items at contactMoreIndex, appMoreIndex, imageMoreIndex or playerMoreIndex and inserts contactsOverflow, appsOverflow and so on. Those indices and lists are adapter fields that the filtering pass rewrites. If a new filter runs between showing a "more" row and tapping it, the stored index can point at a different row or past the end, and the inserted rows belong to the new result set. A clicked Item, however, is a concrete object. Each "more" item should carry its own overflow list, set when the row is built. At click time I'll find the row's real position with items.indexOf(item) and bail out if it is missing or has no overflow. This avoids adding locking around the shared fields and works no matter what the filter did meanwhile.

Where each "more" item is built, I assign the matching overflow list (contactsOverflow, appsOverflow, imagesOverflow, playersOverflow) right after setting its category. I need to check that these lists are freshly allocated per filtering pass and not cleared and reused. If one is reused, the captured reference would still change underneath. The bookkeeping that shifts the other *MoreIndex fields keeps its current form, still reading the shared fields and sizes. Those fields still need a look, because they depend on the same shared state, but the remove and insert no longer do.

The message date formatting builds firstDayOfYear as new GregorianCalendar(year, 0, 0). Day zero in a lenient calendar rolls back to December 31 of the previous year. As a result, a message from that day passes the "this year" comparison and shows month and day with no year. Using day 1 gives January 1 as intended. firstDayOfToday is already built correctly.

For tests, I want the following pinned down. The Play Store and Gifticon intents should carry percent-encoded queries for words with spaces, "&", "#" and Hangul. The long-press listener should return true for a contact item with data and false for a null item, a non-contact item, or a contact with null data. For "more" rows, simulate a re-filter between building a row and clicking it. Check that clicking a stale row that is no longer in items does nothing. Check that a current row expands in place at its actual position with its own overflow rows. For dates, check that a message from December 31 of the prior year formats with the year, and that one from January 1 formats as this year.